Route screens and the settings store get their view models through a class handle built by an unclear helper, t_2.a. obtainViewModel then has to cast that handle to a KClass before asking the provider. Call sites should hand obtainViewModel a proper Kotlin class reference so the lookup is typed end to end and does not depend on the opaque helper.

Today ContentRouteContent builds the class handle for PageViewModel with t_2.a(PageViewModel.class) from I3. It passes that to AppComposables.obtainViewModel, which takes an I3.e and casts it to KClass before calling provider.get. That cast exists only because the parameter type does not match what ViewModelProvider expects. obtainViewModel is moving to take a KClass, and ViewModelInitializer is becoming a real ViewModelProvider.Factory that receives KClass<T>. So the callers have to supply a KClass directly. Reflection.getOrCreateKotlinClass(PageViewModel.class) does exactly that with the standard Kotlin runtime, so I swap the I3.t_2 import for kotlin.jvm.internal.Reflection and change the call.

The same edit applies to GroupViewModel and SettingsViewModel in ComposableRouteContent, and to AppViewModel in PrefsStore. Any remaining obtainViewModel caller still passing an I3.e will stop compiling, which flushes them out. The owner check, the extras fallback to t1.a_2.b, and the composer.p(false) call stay as they are. A test should pin down that the content route resolves the same PageViewModel instance from the owner's store across recompositions.